When a BLE command is sent with a null MAC address, or the protocol manager isn't loaded, the caller's callback gets onFailure but the method keeps going. The failure should end the send, so no further work happens and the callback isn't hit again or fed a crash.

Right now the command-sending method in BluetoothDeviceStateManager checks for a null MAC. It reports an INITIATED_ERR through cmdInfo.getBleTaskCallback().onFailure, then falls through into the parameter handling. The same happens further down. When parameter is null and ProtocolManager.getInstance().isLoad() is false, it reports "ProtocolManager is not init..." and then still calls ProtocolManager.getInstance().encode(packdata). So after telling the caller the send failed, the code probably goes on to encode with an unloaded protocol and may try to send to a null address. That can throw, or lead to a second callback on the same cmdInfo.

The smallest correct fix is an early return right after each onFailure call. That matches how a guard clause should read. I don't want to restructure these into if/else blocks, because the rest of the method then stays as it is. A test should cover two cases. With a null MAC, onFailure fires exactly once and nothing else runs. With the protocol not loaded and a null parameter, onFailure fires once and encode is never called.